The fragments need to build against the newer AndroidX lifecycle API, where a fragment's default view-model creation extras are exposed as a Kotlin property rather than a getter method. Our function-style overrides no longer fit that API. The EventObserver lambdas also need to stay unambiguous. Behaviour must stay exactly as it is: every affected fragment still supplies empty creation extras.

In this fragment, getDefaultViewModelCreationExtras() is overridden to return CreationExtras.Empty. The KDoc explains why: a view model owned by the fragment gets no extras, so onViewCreated copies the arguments into it by hand. Under the newer lifecycle contract, the owner interface declares this as a property, so I override the property with a getter that still returns CreationExtras.Empty. That keeps the intent intact. A field initialiser would also work, but the other fragments use a get() form too, so this one should match. The same change applies in each fragment that does this, and ArticleWebFragment uses an expression-bodied form.

The EventObserver lambdas for listDialogEvent and memberActionEvent get an explicit "it ->" parameter. This is probably needed because Observer's shape under the upgraded library makes the implicit parameter harder for the compiler to infer. Naming the parameter does not change what the handlers do. Not every EventObserver call site across the fragments gets this treatment, so I will let the compiler show which ones need it. A test should confirm that the fragment's view model still receives empty extras, and that the list dialog and member-action events still fire as before.